The battery page registers a battery-change listener but never drops it, so the page keeps receiving updates after its view is gone. The same kind of leak may exist on other screens and services. Separately, the native ad on this page is never actually requested or shown. The page should stop listening once its view is destroyed, and it should load and display its native ad.

BatteryFragment registers batteryReceiver on its context in onCreateView, and nothing ever unregisters it. When the fragment is detached or its view is rebuilt, the old receiver stays attached. It keeps getting ACTION_BATTERY_CHANGED and touches views that no longer exist. The fix that fits the fragment lifecycle is to override onDestroyView and call unregisterReceiver on the same context before super.onDestroyView. I prefer this over onDestroy because the registration lives in onCreateView, and the two should pair. Otherwise a view rebuild registers a second receiver while the first is still live. The ad code has a related fault: it builds the AdLoader and an AdRequest but never calls loadAd, and onNativeAdLoaded is empty. I'll keep the loader in a variable, call loadAd with the request, and hand the ad to adTemplate.setNativeAd.

For tests, I'll start MainActivity, take the BatteryFragment from the fragment manager, detach it with commitNow, and assert that page.batteryReceiver is no longer among the receivers for ACTION_BATTERY_CHANGED. That means batteryReceiver has to be reachable from the test. In the existing rendering test I'll also check that my_template starts out GONE, since no ad has loaded under the test environment. Other screens and services probably have the same leak, so their tests should check that listening stops on destroy too.